The feedback upload path still carries an unused plain-HTTP fallback. The post method takes a boolean that would switch the endpoint to an http URL and add a "protocol: http" header. The only caller always passes false. The error handler also checks for SSL and socket-timeout causes, but every branch ends in the same failure callback. This dead branching makes the code harder to read, and it suggests feedback could be sent unencrypted. Feedback should always go over HTTPS. The code should show that plainly, and any failure should still be reported to the caller.

Right now `postFeedback` takes an `isHttp` flag. When the flag is set, it replaces the https feedbacks URL with its http twin, logs "try http" and adds a `protocol` header. When it is not set, it logs "try https". In `onErrorResponse` it logs `isHttp` along with the exception's cause and message. It then checks whether the cause is an `SSLException` or a `SocketTimeoutException`, and inside that check it tests `!isHttp`. Each of those paths calls `callback.onFail(null)`. So the branching does nothing, and the only call site in this file passes `false`. The retry-over-http idea was probably never finished or was dropped.

I'll remove the parameter completely instead of hard-coding `false` or keeping the flag for a future retry. Keeping it would only leave the misleading http URL and header code in place. The function will build only the https URL, always log "try https", and drop `isHttp` from the error log message. The error handler becomes a single `callback.onFail(null)` under the existing "用户留言失败" comment. After that, the imports of `SSLException` and `SocketTimeoutException` are unused and should go. The public method near the bottom of the file must call the new two-argument signature. Since `postFeedback` is private, no callers outside this file should break, though a quick project search is cheap.

The observable behaviour stays the same. A null builder still triggers `onFail(null)` right away and sends no request. The success path is untouched. Every error, whatever its cause, still reaches `onFail(null)`. The `DebugLog` output changes slightly, which only matters if something parses those logs, and that seems unlikely.

A test should cover three things. A null builder gives `onFail(null)` with no request sent. The request goes to the https feedbacks endpoint and carries no `protocol` header. An error response with an SSL cause, one with a timeout cause and one with some other cause each produce exactly one `onFail(null)`. The same change set touches a `PlayTools` exit path as well, but that is unrelated to this cleanup.